The order info screen no longer compiles: the list adapters now need a mutable list passed to `setNewInstance`, and `SubmitListener` is now nested inside `SubmitDialog`. The screen should build again and show travelers exactly as it does today.

`OrderInfoActivity` imports `SubmitListener` from its old top-level location, which probably no longer resolves now that it lives inside `SubmitDialog`. The fix is to import `SubmitDialog.SubmitListener`. The second break is in filling the traveler list. When `orderInfoBean.traveler_list` is non-empty, the code shows `ll_traveler_info` and passes the bean's list straight to `hotelAdapter.setNewInstance`. The adapter probably now requires a `MutableList`, so a read-only `List` is rejected.

I could cast the list to `MutableList`, but that could fail at runtime if the underlying list is immutable. I could also change the bean's field type, but that reaches into data classes and parsing. Copying with `toMutableList()` is local and safe. It also means the adapter owns its own copy, so later changes to the bean no longer show in the adapter. The same fix is needed at the other `setNewInstance` call sites, using `?.toMutableList()` wherever the source can be null. Since `.size` is read directly here, `traveler_list` is non-null and needs no null-safe call. A test should check that a non-empty traveler list makes the section visible with the right rows. An empty list should leave earlier rows and visibility untouched.